The book model no longer stores a chapter's URL or its shelf under the old `favorite` name. The main activity still reads those old fields, so the chapter-list response and the "same book on another shelf" move are out of step with the model. Both need to follow the current book data.

Right now the chapter-list handler fills the `ChapterResponse` by passing each `BookBase.Chapter`'s `title` and `url` to `add`. The duplicate-book check compares `book.favorite` with `msg.getFavorite()`, and if they differ it reassigns `favorite` and calls `BookDatabase.updateBook`. The book model has changed in other files, probably renaming the shelf field to `shelf` and replacing the chapter's `url` with a `size`. So I move both call sites over to the new fields instead of keeping aliases on the model.

For the shelf logic, the message API still uses the name `getFavorite()`, so only the book-side field changes. The behaviour stays the same: if the shelves differ, the book moves and the result reports "相同书籍切换书架". I still need to confirm that `ChapterResponse.add` now takes a size, and that clients reading that response expect size instead of URL. Tests should check that a book saved on one shelf and re-added to another ends up updated with the new shelf, and that chapter entries carry their sizes.